The network library's RestApiCall wrapper no longer compiles against the current Retrofit/OkHttp and project layout. It imports the Java annotation type and an annotation package that has moved, and it lacks Call members that are now required. It needs to build again so the REST call stack is usable.

RestApiCall wraps an inner Retrofit Call and forwards methods such as isCanceled and request to it. Under the Retrofit version in use, Call also declares isExecuted and timeout. The class does not implement them, so it fails to compile. It also imports java.lang.annotation.Annotation, which in Kotlin shadows kotlin.Annotation and no longer matches the signatures around it. On top of that, it takes RestApiAnnotations from a package path that has moved under gethelp.common.

My fix is to forward isExecuted and timeout straight to innerCall, the same way the other overrides already delegate. Returning a constant instead would report the wrong state for the real call. I will drop the Java annotation import and point the RestApiAnnotations import at the new package. The sibling files need the same import cleanup. In RestApiCallAdapterFactory the override parameter becomes Array<out Annotation>, with a cast where it is passed on. RestApiCallFactory needs the new tagAnnotation path and the renamed logging interceptor arguments. A test should check that isExecuted and timeout mirror the inner call's values before and after execution.